Compressing a picture whose file name has no dot (for example a file simply called "photo") does not produce a usable result the way an ordinary "photo.jpg" does. Every image handed to ImageCompressor should come back as a compressed file named with the "CMP_" prefix and a ".jpg" ending, smaller than the source. Files without an extension are common from cameras and content providers, so this matters.

Today the test feeds ImageCompressor.onStartCompress a single Uri for a large random-noise JPEG. It idles the main looper until one callback arrives or 20 seconds pass, then checks that one result exists and that the compressed file is there, named "CMP_…jpg" and smaller than the source. Nothing covers a source name without a dot. The output name is probably built from the source name around its last dot. When there is no dot that index is -1, so the code may throw, return null, or produce a name without the ".jpg" ending. I still need to look at how the compressor derives names and fix it so a missing extension is handled rather than assumed. It should always end in ".jpg" regardless of the input name.

For the test I copy the existing photo in the same directory to a file named just "photo". The two inputs then have identical content, and comparing sizes against the original stays meaningful. I pass both Uris in one call. Results are keyed by source path, so they land under two keys. The wait loop runs until two results have arrived instead of any. The assertions then run for every value: the path is non-null, the file exists, it has the CMP_ prefix and .jpg suffix, and it is smaller than the photo. A null path catches a silent failure for the dotless file.